Several playback paths in the player screen misbehave. Below API 24 a stream starts muted and nothing ever unmutes it. Pressing the software-decoder button on a portal stream rebuilds the player from the wrong link. A portal host given with "https://" keeps its scheme. Subtitles and a separate audio track fail on portal, NAS and Emby streams. Toggling the decoder leaves the old progress poll running. A portal reply that arrives after the screen closes can still build a player. Each of these should behave as it does on a plain direct stream.

I start with the mute. onCreate keeps muteOnStart true for remote direct streams, and preparePlayer then calls setVolume(0). The only thing that turns the volume back up is onPictureInPictureModeChanged, and below API 24 there is no picture-in-picture. Those users get silence for good. The comment in playStream admits the same hole for portal streams: the flag is still true there only below API 24. So I clear muteOnStart in onCreate whenever SDK_INT is below N, next to the catchup and local-file cases. That also makes the playStream check dead in practice, and I update its comment to say so.

The softwareButton handler releases the player and then always calls preparePlayer(link). For a stalker stream the playable URL comes back from the portal, and playStream builds the player from it. link is probably not that URL, so the rebuilt player points at the wrong place. I could cache the portal's returned URL and reuse it. Portal links may be short-lived, though, so asking again with startStalkerRequest follows the path that built the first player and lets playStream apply the new decoder choice. The direct path keeps preparePlayer(link).

Each rebuild calls startProgressTimer again, which assigns a new Timer to the field without touching the old one. The old timer keeps polling, and onDestroy can only cancel the last one. Cancelling any existing timer before creating the new one fixes the toggle case and makes the onDestroy comment true. onDestroy has a second gap. tokenCall, profileCall and archiveCall may still be in flight when the activity dies. If one of them answers afterwards, its callback can reach playStream and set a fresh static player behind a destroyed screen. I cancel any non-null call before releasePlayer. I also call closeRealm there, which probably belongs in teardown anyway; I still need to check that nothing later in onDestroy touches Realm.

The host parsing in the MalformedURLException branch calls m3uLink.replace("https://", "") and throws the result away, because strings are immutable. Only "http://" ever gets stripped. I chain both replaces into mStalkerHost so that the substring up to the first "/" runs on a string with no scheme.

Subtitles and a separate audio link build their sources from the dataSourceFactory field. The stalker path only makes stalkerDataSourceFactory, and the NAS branch uses a local nasDataSourceFactory. The Emby branch only sets httpFactory. In all three the field is left null or stale. For stalker I set it to a plain factory with the iMPlayer user agent, since subtitles come from another host and should not carry portal headers. For NAS I assign the field directly. For Emby I wrap httpFactory so the audio request carries the x-emby headers too. The no-token branch already sets it.

Tests should cover these cases. On a portal stream, the decoder button should produce a new player on the same portal link, and a subtitle picked afterwards should load. A portal activity destroyed before its reply arrives must leave the static player untouched when a later activity plays. An Emby stream with an audio_link should reach a source error from the main stream rather than a failure building the audio source. After a decoder toggle, the old player's episode poll must stop.